In the course learn screen, the highlight bottom sheet shows stale content. If one highlight has no key title, text or image, that part is hidden. It then stays hidden for every later highlight, even ones that have it. Each time a highlight opens, another state listener is also attached to the bottom sheet, so reactions to opening and closing pile up over a session. Every highlight should show exactly the parts it has, and each screen should keep at most one sheet listener. The media player should also be released and cleared when the screen is destroyed.

When highlight data arrives, the fragment fills the shared layoutHighlight views on courseActivity.binding. For textKeyTitle, textData and imageHighlight, it sets the content when the value is non-empty and sets the view to GONE when it is empty. Nothing ever sets a view back to VISIBLE. These views belong to the activity's binding, not the fragment, so they outlive a single highlight. Once one highlight hides a view, the next highlight fills it with text or an image that the user never sees. The fix is to make each branch set visibility explicitly: VISIBLE in the non-empty path, next to setText or the image load, and GONE in the empty path as now.

Next come the sheet callbacks. Every time a highlight opens, the code builds a new BottomSheetStateCallback and passes it to courseActivity.bottomSheetBehavior.addBottomSheetCallback. The existing comment says that call guards against duplicates. Even if the behavior does check, it is being handed a new instance each time, so the check probably never matches unless the class overrides equality. The callbacks therefore pile up. I could guard on whether any callback is already registered, but the behavior belongs to the activity and other code may register its own. Instead I keep a field, highlightSheetCallback, that holds the callback this fragment last added. Before adding a new one, I remove that one, then store the new one. This keeps the fragment to at most one registration and never touches anyone else's callbacks. I'll replace the misleading comment with one that states this rule.

In onDestroy, the fragment currently calls releaseMediaPlayer(). I want destroy to release the player and set mediaPlayer to null directly behind a null check, so it cannot fail or double-release if the player was never created or is already gone. What releaseMediaPlayer does beyond that still needs a look, to make sure nothing it does is lost at destroy time.

One edge case is that the remove call runs only when the field is non-null, so the first highlight just adds. A test should open three highlights in a row: one with all parts, one with only text, then one with all parts again. It should check that the title and image come back visible on the third. It should also check that after several highlights the behavior holds exactly one callback from this fragment.